The text generator screen does not build against the ads SDK and AppCompat libraries the project uses. Its interstitial handling and toolbar setup call short, unclear method names (d, b, a, r) that match none of those libraries' public methods. Its spinner listener also declares the selected view as never null, so a selection reported with no view would crash the screen. The screen should compile, show a loaded interstitial, and close only once that ad is dismissed. The toolbar back arrow should show, and spinner selections should work even when no view comes with them.

When an interstitial is loaded, the back path calls `d(this)` on it and then registers a `FullScreenContentCallback` through `b(...)`. The callback overrides `a()` and `d()`. The intent is clear from the bodies and comments. The `a()` override logs "Ad was dismissed.", finishes, and clears `adManager.interstitialAd` so a fresh ad can load. The `d()` override is the "showed" hook that reads `CaptureLimits`. None of these names exist on the SDK's interstitial or callback types, and `supportActionBar!!.r(true)` is not an ActionBar method either. So I'll use `show`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `setDisplayHomeAsUpEnabled`. The callback bodies stay exactly as they are, so the flow is unchanged. With no ad the screen closes at once. With an ad, finishing waits for dismissal.

In `onCreate`, `getSoftInputMode(it)` is called as a free function on the window. I'll call it on the window instead as `it.getSoftInputMode()`. Its result is discarded and `setSoftInputMode(0x00000020)` follows, so what matters is that the call resolves. I still need to check where that function is declared. For `onItemSelected`, the framework can pass a null view. With a non-null `View` parameter, Kotlin's parameter check would throw before the body runs. Making it `View?` fixes that, and the body only uses `parent` and `pos`, so nothing else changes.

The same cleanup is needed in the URL, business-card and vCard generator screens. Those also import `FullScreenContentCallback` by name and reach the ad manager through `AdManager.instance`. I should check this file's imports and how its `adManager` is obtained so they match. A test should confirm the screen builds, that dismissing a shown interstitial finishes the activity and clears the stored ad, that the toolbar shows the up arrow, and that a spinner selection with a null view still sets the format.